After ending a call and starting a new one, the microphone is sometimes muted on the new call even though its mute button shows the mic as on. Then the first tap on the button does not mute as expected. The mic state should match the button. A new call should start with the mic live, and a tap should mute it. The outgoing-call test should cover a second call placed after the first call's screen is torn down.

In CallActivity.onDestroy the screen calls setAudioMute(true) before super.onDestroy(). On a real phone the ended call's activity keeps its service binding until onDestroy actually runs. That can happen after the next call has already started, so the old screen's teardown mutes the shared audio under the new call. The new call's mute button still reads unmuted, so the UI and service.isMicMuted() disagree. The fix is to have onDestroy leave the mic unmuted with setAudioMute(false). A call screen that is going away should return the mic to its default, not force it muted. Otherwise I would have to track which activity owns the mic, and unmuting on exit is simpler and matches what a fresh call expects.

The existing test in OutgoingCallTest missed this. Robolectric by default calls onServiceDisconnected when a service is unbound, and the first controller was never destroyed. So I turn off setUnbindServiceCallsOnServiceDisconnected through shadowOf on the application. I keep the first ActivityController and drive it through pause, stop and destroy after the call ends, which mirrors the late onDestroy. Once the second call is connected and receiving video, the test should check that the mic is not muted. It should then tap mute_btn and check that isMicMuted becomes true. That pins both the starting state and the first-tap behaviour.